When the tasks screen's view is destroyed (navigating away, rotation), the coroutine feeding paging data to the tasks adapter keeps running, because it is tied to no lifecycle. This leaks work and can touch a dead adapter. Submitting paging data should stop when the view goes away.

Right now AllTasksPagingObserver starts submitData in a fresh CoroutineScope(Dispatchers.Main). Since submitData suspends for as long as that generation of paging data is active, this coroutine lives on after the fragment's view is destroyed. It holds the fragment, its view model and tasksAdapter, and it cannot be cancelled because nothing keeps a reference to that ad-hoc scope. I'll launch it in fragment.viewLifecycleOwner.lifecycleScope instead, so it is cancelled when the view is destroyed. I want the view lifecycle rather than the fragment's own lifecycleScope because the adapter belongs to the view and is recreated with it. I'll keep Dispatchers.Main explicit so pages still reach the adapter in order.

This needs the androidx.lifecycle lifecycleScope import. The CoroutineScope import may go unused and should probably be removed. One risk is reading viewLifecycleOwner when no view exists, which throws, so I still need to check that the observer only fires while the view is alive. A test should show that destroying the view cancels the submitData job and that later emissions don't reach a stale adapter.